On the Communication settings page, turning off automatic contact sync opens a confirmation dialog. If the user dismisses that dialog without choosing either button, for example by pressing Back or tapping outside it, contact sync stays enabled but the switch is left showing "off". The screen then contradicts the real setting until the page is rebuilt. Backing out of the dialog should leave both the setting and its switch on. A Robolectric test should cover this path.

On the Communication page, a click on the auto-sync switch (the `pref_dev_do_auto_sync_key` preference) toggles its checked state and then raises a confirmation dialog before sync is actually turned off. The builder already handles the button that keeps sync on, where it sets `contactSyncEnabled = true` and calls `bindAutomaticContactSync()` to bring the switch back in line with the stored value. It has no handler for cancellation, so when the dialog is dismissed the preference keeps the unchecked state it took on at click time, while `ConfigInterProc` still reports sync as enabled. The stored setting is correct. Only the widget is out of step.

The smallest fix is to add an `setOnCancelListener` on the same builder that calls `bindAutomaticContactSync()`. That reuses the existing rebinding path, so the switch is redrawn from the current config rather than being forced to a hard-coded state. I could reset the checked flag directly, but rebinding keeps one source of truth and matches how the other path already works. The cancel listener runs when the dialog is cancelled (by Back, an outside tap or a `cancel()` call), not on a button press, so it does not interfere with the button handlers.

The test in `SettingsPagesTest` needs some setup. It boots to the general settings, grants `READ_CONTACTS` through the Robolectric shadow, enables sync in `ConfigInterProc`, and opens the Communication page. It asserts the switch starts checked, then clicks it and cancels the dialog obtained from `ShadowDialog.getLatestDialog()`. It pumps the looper with `boot.start(null, 0)`. Finally it asserts that both `isContactSyncEnabled()` and `sync.isChecked()` are true. The permission grant probably matters because the page likely refuses to show sync as on without it. That is worth confirming.